The one-download-at-a-time gates on UnityPlayerActivity have misleading names. isInterstitialShown has nothing to do with interstitial ads: it blocks a second audio-story particle download. isLayoutLoaded is not about layout loading: it blocks a second bundle download. Readers misjudge what these flags guard, and that makes the download code error-prone. Rename them so each name says what it means.

Today ParticleDownloader clears unityPlayerActivity.isInterstitialShown in both its completion and error callbacks, just before it reports onBundleDownloadComplete or onBundleDownloadFailed by prefab name. ParticleClickListener and DownloadAdCallback check that same field to refuse a second audio-story download and set it when they start one. Nothing about it relates to an interstitial ad. In the same way, isLayoutLoaded gates FilterClickListener, DownloadConfirmListener and ParticleAdapter5's downloads, and prepareTheme resets it. I am renaming them to isAudioStoryDownloading and isBundleDownloading. I am not merging them into one flag, because the two gates are independent today, and merging would change which downloads block each other.

This is a pure rename, so no behaviour changes. Every read and write has to move together: the field declaration, prepareTheme, the click and ad callbacks, ParticleAdapter5, and the class comment here. Any code I miss will fail to compile, which catches leftovers. I should still search the remaining files and comments for the old names. ParticleAdapterTest needs the new name too. It should still pin down that a tap sets the audio-story flag and marks the particle as downloading, and that the flag is cleared again after both success and failure.